The videos grid widget test for the Compose-hosted grid checks the visible result: three items, two columns, and that a tap opens the player on the right video. It does not check which backend request fed the grid or which playlist the player receives. A regression there, such as the wrong data source or a dropped playlist id, would pass unnoticed. The test should pin both.

The test builds the Compose grid through BlazeComposeVideosWidgetGridView. It waits until the recycler has a view holder at adapter position 2, then asserts an item count of 3 and a GridLayoutManager span count of 2. After the tap it checks that VideosPlayerActivity starts with video_id "g3". Nothing ties the loaded items to the label source the handler was set up with. The started intent's playlist extra also goes unchecked, although the player probably needs it to know which grid it came from. The stories player test is gaining a similar delegate-based check on what the widget loaded, so this one should get comparable strictness.

Because the test already uses MockWebServer, the cheapest check is server.takeRequest with a 5-second timeout. Its path should start with "/v1.3/Videos/Labels". A prefix check is enough, since query parameters may vary. The non-null assertion makes the test fail clearly if no request arrives. takeRequest returns the first request, so this assumes the labels fetch is the first call the server sees. That ordering is worth confirming.

For the tap, I assert that playlist_id equals "videos-grid". I expect that to be the widget id given when the handler is set up, which I should check. That needs assertTrue and TimeUnit imports.